The navigation bar's style type is named `NavigationBarTitle`, but callers pass it as the `style` argument, so the name says less than it does. The wanted outcome is that callers use `NavigationBarStyle` and screens like the menu keep building and behaving as before.

Today the menu screen builds its header with `NavigationBar`, passing `style = NavigationBarTitle.Res("id_drawer_header_title", AppStrings.menuTitle)` and importing `NavigationBarTitle` from `app.uikit.navigation`. The about and settings screens do the same positionally, each with its own test tag and string resource. The parameter is called `style`, yet the type is named for only one kind of content. That is the mismatch. In the uikit the type is probably being renamed to `NavigationBarStyle` with the same `Res` variant, so every caller has to follow or it stops compiling.

I only swap the import and the qualifier. The test tag, the string resource, the modifier's `id_drawer_header_parent` tag and the back button stay untouched. I could keep a typealias for the old name, but updating callers directly avoids leaving two names around. I still need to search the project for any remaining `NavigationBarTitle` references. A UI test should confirm that the header title still shows up under `id_drawer_header_title` with the menu title text.